Several test classes each carry their own fake media scanner provider, and they behave differently. One registers under the MediaStore authority and hands back the file's own URI. Another registers under "media", returns a fixed content URI, and records the scanned path in a static field. Tests that open the camera only work if they remember to install one of them. Every test that starts the app should get the same media-scanner behaviour without setting it up. Separately, the screen dump that lists texts breaks on empty fields that have no hint.

Right now TestApp.start just builds a TestApp, opens the intent and settles. Any activity that launches a camera intent depends on Android asking the media scanner to rewrite a file:// output for apps targeting below 30. Each test has worked around this on its own. ActivateActivityTest defines MediaStoreProvider and sets it up under MediaStore.AUTHORITY. AskQuestionTest builds a different MediaScanner under "media" that returns a fixed content URI and stashes the path in a static. TutorTest drops its ContentProvider-related imports and its Robolectric import in the same change, which probably means it had its own copy as well. Copies like these drift apart. The static-field one also leaks state between tests.

I plan to put one public static MediaScanner in TestApp. Its call answers with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and start registers it under MediaStore.AUTHORITY before opening. Because the answer is the file's own address, tests can read the path back from the camera intent's EXTRA_OUTPUT instead of a static. AskQuestionTest changes to do exactly that. ActivateActivityTest still calls setupContentProvider itself before open(), now with TestApp.MediaScanner. I'd rather register in start than in each setUp so no test can forget it. The other provider methods stay inert: onCreate returns true, the rest return null or 0.

The texts dump builds its summary by appending the hint when an EditText is empty. If there is no hint, it appends null, which appends as the text "null". I'll fall back to the empty string whenever getHint() is null. A test should check two things: an empty, hintless EditText prints with no "null", and the camera test finds the JPEG at the EXTRA_OUTPUT path.